The haptic controller that the voice, chat and profile action lambdas receive is typed as `s43`. That name is opaque. It doesn't say the object performs haptic feedback, so anyone calling these constructors or reading the dispatch branches has to work out what it is. We want these parameters and casts to use Compose's standard haptic feedback type, so the code reads plainly and callers can pass the value `LocalHapticFeedback` supplies without anything in between. The same opaque type appears in the scoped action lambdas and should be replaced there too, so the two stay consistent.

`ActionLambda` is one class with several public constructors. Each forwards to a private constructor with an integer tag and a set of untyped slots. An `invoke` then switches on `tag.toInt()` and casts the slots back to concrete types. Four entry points take a `controller: s43`: the profile-save constructor (tag 5), the chat send constructor, the voice-session constructor, and the permission-result constructor (tag 6). In every case the controller lands in slot `v4`. Branches 0 and 5, the permission-result branch and the voice-session branch each cast `v4 as s43`. The name says nothing, and these are all UI interactions driven from Compose, so the object is almost certainly Compose's haptic feedback handle under an unclear name.

The clean fix is to type these parameters and casts as `androidx.compose.ui.hapticfeedback.HapticFeedback` and import it. I am not adding a wrapper or alias around `s43`. An alias would keep the confusing name alive and leave callers guessing. Using the framework interface directly means composables can hand over `LocalHapticFeedback.current` as it is.

The constructor signature and the matching cast have to change together. If the type changes in one place and not the other, the cast still compiles but throws a ClassCastException when that branch runs. Slot positions don't change, so the argument order stays the same and existing call sites only need their argument type to line up. `ScopedActionLambda` casts `fifth` in one branch and `third` in branch 2 to `s43`, so it gets the same treatment. Whatever code builds those objects also has to pass a `HapticFeedback`. I still need to check that every caller of these constructors does, and whether `s43` is referenced anywhere else and can then be removed. The methods used on the controller inside the branch bodies also need a look: calls that only exist on `s43` have to become `performHapticFeedback` with a `HapticFeedbackType`.

This is a type refactor, so the compiler catches most mistakes. A useful test still builds a voice or profile lambda with a fake `HapticFeedback`, invokes it, and checks that the fake gets the expected feedback call. That proves the value still flows through `v4` to where it is used.